On the personal data screen, asking for the camera permission no longer matches the permission and dialog library the build now uses. The request, its explanation dialog and the "go to settings" prompt all use calls whose meaning is unclear. The result handler relies on a static forwarding entry point the library no longer offers.

The screen should keep its behaviour on the current library. It asks for CAMERA and explains why when the user needs a reason, with allow and disallow choices. Only a denial with "don't ask again" leads to the settings prompt, and a grant does nothing extra.

Today `requestPermiss` chains `AndPermission.with(this)` through a series of `.a(...)` calls: the request code, the permission array, a `RationaleListener`, then a bare `.a()` to fire the request. The rationale dialog built with `com.yanzhenjie.alertdialog.AlertDialog.newBuilder` uses `.a`, `.b` and `.c` for the title, message, buttons and showing. `showRePermissDialog` does the same on `defaultSettingDialog`. `onRequestPermissionsResult` hands everything to `AndPermission.onRequestPermissionsResult(..., listener)`. None of these single-letter names says which builder step it is. The library in the build exposes named steps, and it delivers results only for requests it starts itself. The static forwarder is the part that no longer fits, as the GMM deposit screen's updated comment also notes.

I am moving each call to its named counterpart. On the request builder that means `requestCode`, `permission`, `rationale`, then `callback(listener)` and `send()`. On the rationale dialog it means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and on the settings dialog `setTitle`, `setMessage`, `setPositiveButton` and `show`, keeping the same string resources. Passing `listener` into `callback` ties the request to the existing `PermissionListener`, which keeps its success and failure handling. `listener` is a field initialised at declaration, so it is set by the time `requestPermiss` runs. The rationale buttons keep calling `rationale.resume()` and `rationale.cancel()`.

For the activity callback I could copy the loop that GMM_DepositActivity now inlines, which splits results into granted and denied lists and calls `onSucceed` or `onFailed`. This is the second screen needing that split, so I would rather put it in one shared place, `com.velverio.market.util.PermissionResults.dispatch`, and call it here with the same arguments. I also call `super.onRequestPermissionsResult` first, so anything the base activity or its fragments do with results still runs. The dispatch has to treat an empty result array (a cancelled request) as having no grants, rather than reporting success.

One thing still needs a look. With `callback(listener)` set, the library may deliver this request's result itself, and the activity also dispatches it, so `listener` could hear the same outcome twice. A test should pin down that a single grant or denial reaches `listener` exactly once. It should also check that a plain denial does not open the settings prompt, while a "don't ask again" denial shows it with the `permission_reply_fail` title and `reset_photo_permission` message. Finally, it should confirm that the rationale's allow button resumes the request and disallow cancels it.